On the Discover screen, the loading indicator stays up when the tab list comes back empty or the server returns an error. Coming back to the screen after its view has been destroyed can leave the shelf pager without any pages. The once-a-day check also fails near midnight. East of UTC, the early-morning hours still count as the previous day. West of UTC, late-evening launches count as a new day every time. Daylight saving time is ignored as well. I want the loader cleared on every reply, the pager filled again on a new view, and the day boundary to follow local time.

In the tab reply handler, `viewBinding.loadView.dimiss()` only runs after the empty check. An empty `homeTablist` goes to `showEmptyView(true)` and returns with the loader still on screen. The failure branch shows a toast and never dismisses the loader either. I'll dismiss it right after parsing, before the empty check, and also at the top of the failure branch. That way every path that reaches a reply clears it. The empty view still appears for an empty list, and `homeTablist` is still replaced first, so the indicator count drops to zero as before.

The pager problem comes from `adapterRecommend`. It is built, and `setAdapter` is called, only when the field is null. After `onDestroyView` the fragment instance survives but the field still holds the old adapter. The new `viewPageShelf` therefore never gets `setAdapter` called on it. Moving `setAdapter` out of the null check would hand the new view an adapter tied to the old child FragmentManager state. Resetting `adapterRecommend` to null in `onDestroyView` is simpler: the next view builds its own adapter around the same `fragmentList`. `onDestroyView` also destroys `netModel`, and the next refresh reuses that field. I need to confirm that `destroy()` only cancels in-flight calls and leaves the model usable, and I'll update the comment to say so. The child `DiscoverFragment` is moving its shelf request onto its own `netModel` for the same reason, so that leaving the screen cancels the request.

In `isDayFirstStart`, the code floors UTC epoch milliseconds to a day and then subtracts the raw offset. In UTC+8, for the first eight local hours, the floor lands on the previous UTC day, so `curDay` becomes yesterday's local midnight. At negative offsets the result can fall after the current time, so `lastTime < curDay` keeps firing. The fix is to add the offset before flooring and subtract it afterwards. I'll use `getOffset(now)` rather than `getRawOffset()` so daylight saving time is counted. On the day a DST change happens, the offset at the current moment can differ from the offset at midnight by an hour. That is still far closer than the present result.

Tests should set `TimeZone` defaults on both sides of UTC. They should check that a save made late last night and a launch just after local midnight count as a new day, and that two launches within one local day do not. They should also check that the loader is hidden after an empty tab reply and after an error reply. Finally, they should confirm that destroying and recreating the view leaves `viewPageShelf` with an adapter and pages.